On the house home page, the advert slideshow keeps flipping pages after the screen is closed, because its timer is never stopped. It should stop turning once the activity is destroyed. A rebuild of the adverts should also leave exactly one timer driving the pager.

Right now the adverts block creates imageTimer only if it is null, then schedules a task on it when list_advertisement is non-empty. onDestroy only calls super, so the timer thread survives the activity and keeps advancing the pager. Because the timer is reused, each rebuild also schedules another task on the same Timer, so several tasks can end up turning pages together.

I'll cancel any existing imageTimer and create a fresh Timer on each rebuild, so the old tasks die with it. A Timer can't be rescheduled after cancel, so creating a new one is required. I'll also cancel it in onDestroy, before super, with a null check for when the adverts were never built. A test should build the activity, wait until the pager has its two pages, then destroy it and note the current item. After waiting past the 3000 ms interval, the item should be unchanged.